The app's HTTP client for the account and family servers is imported from an unrelated ads library package under the name od, and it is called through t. That makes login, register and family calls hard to read and find. They should instead go through a clearly named network client with a readable post call.

Today AccountTest signs in another phone by building od with a copy of the "Organizer" config whose baseUrl is set to apiUrl and a token lambda that returns "". It then calls t("login", …) with email and haslo. The same od/t pair appears in ServerAccount, ServerClientTest, FamilySyncTest and SettingsRepository. The import path com.google.android.gms.internal.ads says nothing about what the class does, and the single-letter method hides that it posts an action with a JSON body.

I'll point everything at network.ApiClient and its post method, which sits next to ApiException in the network package. I'll keep the constructor shape (config plus token lambda) and the argument order, so each call site changes only by name. That includes the fully qualified call in FamilySyncTest. Other files using od probably need the same treatment, so I'll search for any left. The existing tests should stay green unchanged in behaviour, including the 404 "Nieprawidłowy kod zaproszenia" ApiException case.